The Animation class has redundant code. The constructor stores the frame speed itself before handing it to the shared setup routine. GetMiddleFrame wraps an integer division in a floating-point floor and a cast. Both should be simplified without changing how animations behave.

The four-argument constructor assigns frameSpeed to _FrameSpeed and then passes _FrameSpeed into Initialize. If Initialize sets _FrameSpeed itself, which it probably does since it takes the speed as a parameter, that first assignment is dead. I still need to open Initialize and confirm it stores the value before I drop the assignment. After that, the constructor just forwards frameSpeed directly. That matches the other entry points into Initialize, which presumably work without a separate assignment.

In GetMiddleFrame, _Frames.size() / 2 is already integer division in Java. Math.floor only turns it into a double and the cast turns it back. Indexing with the plain quotient gives the same result, and the existing comment (5 frames give 2, 4 frames give 2) stays accurate. An empty frame list still makes get(0) throw, as it does now.

Tests should check that the middle index is right for odd and even frame counts, and that the frame speed is the same after construction.